The fill tool paints the wrong colour whenever the chosen colour's red and blue channels differ. It swaps them, so a blue-ish colour comes out orange-ish. Filling must paint exactly the selected colour, and the tests should catch this swap.

FillTool reads the layer into an IntBuffer and compares each entry with a fill value. It builds that fill value by pulling out the A, R, G and B channels of dstColor and repacking them in A, B, G, R order, because it assumes that is the buffer's layout. The existing DrawingToolsTest fills with GREEN. Green has equal red and blue, so a red/blue swap can't show up there and the test passes whatever the channel order is.

I could adjust the hand-written reordering, but that still guesses at a layout that depends on the bitmap config and platform. Instead I will create a 1×1 bitmap with the layer's config, set dstColor on it, and copy it out with copyPixelsToBuffer. That gives compr in the buffer's own order by construction. It does allocate a small bitmap, and Color is no longer needed. The test should use an asymmetric colour such as 0xFF3366CC and check filled pixels against it, while the RED border, the WHITE pixel beyond it and the semi-transparent corner stay unchanged.